The helper class crp is called through single-letter methods, c for getting preferences and b for checking whether a service runs. Call sites such as the waiting settings screen are hard to read and review. The helpers need descriptive names so that each call says what it does.

In onCreate the activity gets its preferences through crp.c(context). The waiting-side radio listener guards its store-and-restart logic with crp.b(context, EdgeService.class). The comment there also refers to "crp.b returns true". Neither name says what the call does. A reader has to open crp to learn that c returns the preferences object and b reports whether the given service is running. I am renaming them in crp to preferences and isServiceRunning. Adding well-named wrappers next to the old ones would keep two names for each helper, so a plain rename is cleaner.

The rename must be purely mechanical. The listener still saves HANDLE_RIGHT_SIDE only when the service check passes, and otherwise the choice is not kept. I also update the comment so it matches the new name. Other callers of crp.c and crp.b in the project probably exist and must be renamed too, or the build breaks. Since no behaviour changes, a successful compile plus a quick check that switching sides still saves while EdgeService runs should be enough.